Two utility classes in com.banking.utils overlap: AppUtils and DeviceUtils. Callers such as the Pulsate push service, fingerprint login, the location screen and Quick Balance reach for resource lookups, the application context, the logging checks and UUID generation through AppUtils, even though DeviceUtils is the class meant to own these device and app helpers. Some screens end up importing both. We want every caller to go through DeviceUtils alone, so there is one place to maintain these helpers. Behaviour must not change: same resources, permission checks, timing rules and session handling as today.

In the push service, AppUtils is used in several ways. The constructor reads R.bool.marketing_chat_enabled through AppUtils.getBooleanResource and passes it to setNewThreadButtonEnabled. Two methods, the push-enabling path and the prompt-due check, pass AppUtils.getContext() to PermissionHelper.checkPermission for ACCESS_FINE_LOCATION. Many places call AppUtils.isLoggingEnabled(), often right after building a StringBuilder whose result is thrown away. It is unclear why the code is written that way. I won't rework it here. The job is to change which class these calls go through, not to change what they do.

The underlying problem is duplication. Helpers that belong with device and context access sit on AppUtils, and at least one caller, LocationFragment, imports both AppUtils and DeviceUtils. I'll move each call site to DeviceUtils, keeping the same method names (getBooleanResource, getStringResource, getContext, isLoggingEnabled, checkLogEnabled, logDebug, generateUUID, getTabletDrawable). Each change is then a one-token rename with the same arguments, which is easy to review. I still need to confirm that DeviceUtils actually provides every one of these methods, with the same signatures and semantics, before relying on it. The alternative, keeping AppUtils as a thin forwarder, would leave two entry points in place, and removing the second entry point is the whole point. So I prefer to update every caller, and then AppUtils can probably be retired once nothing references it.

In this file, the import of com.banking.utils.AppUtils becomes an import of com.banking.utils.DeviceUtils in the same slot. That slot sits before DateUtils, so the alphabetical order is slightly off, but it is harmless. I'll replace every AppUtils reference. That includes the callbacks in startSession, the permission logic in the push-enabling method, the unauthorized-message timing, setPromptAccepted, setSettingAccepted, disableSession, the receiver that launches LoginActivity, and the error branch of DisclosureUpdateCallback. A single missed reference would leave a dangling symbol if AppUtils is later removed.

The logic around these calls must stay exactly as it is. Push is enabled only when the permission was not revoked and either the marketing permission or the prompt permission is granted. Location updates need both fine-location permission and push consent. The unauthorized message is replayed when the stored LAST_UNATHORIZED_NOTIFICATION_KEY timestamp is at most 300 seconds old, and a future timestamp gives a negative duration, so it also shows. When the marketing or prompt permission is granted, the prompt-due check still returns true only when isPromptDue holds and fine location is not granted. If DeviceUtils.getContext() returned a different kind of context than AppUtils.getContext() does, for example an activity instead of the application context, then the FLAG_ACTIVITY_NEW_TASK assumptions elsewhere would shift. I need to check that.

The same rename has to be applied in the other callers. FingerprintLoginManager uses the FIID string, the context for starting NetworkService, UUID generation and the fingerprint_enabled flag. LocationFragment should drop its AppUtils import entirely and keep only DeviceUtils. QuickBalanceManager reads the qb_enabled, qb_widget_enabled and wear_enabled flags and the demo user GUID. After that, a project-wide search for AppUtils should come back empty, apart from the class itself if it is kept.

For tests, the build compiling without any AppUtils references is the first gate. Beyond that, I want the behaviour pinned down. marketing_chat_enabled should still drive the new-thread button. Location updates should be off whenever either the permission or push consent is missing. The unauthorized message should show at 300 seconds and not at 301. Quick Balance should report disabled when the resource lookup throws. The fingerprint enrollment request should still carry the FIID from resources.